The Robolectric tests that check what the app sends to the portal stub read whatever request came last. They assume the login or list call was the final one sent. If the app sends any other request afterwards, these assertions hit the wrong call and the tests fail spuriously. Each test should check the most recent request to the endpoint it cares about. Tests that assert "nothing was sent" should count only API calls.

Today the intro test takes `portal().requests().get(size - 1)` and asserts its path is `/restApi/appLogin` or `/restApi/appSnsLogin` before reading `m_id`, `mos_type` or `sns_type`. The login and service-information tests copy the same idea in their own private `lastRequest()`. This is brittle. The new welfare-program tests open more screens, and other traffic may reach the stub after the call under test, so "last overall" is not "last login call." I want a shared `lastRequest(path)` in the common test host that returns the newest request with that path. Then each test states which endpoint it means, and the separate path assertion goes away.

The private helpers get deleted so nothing shadows the shared one. The "sends nothing" checks switch from the raw request list size to an `apiRequests()` count, so unrelated stub hits don't break them. The lookup should fail clearly when no matching request exists, not return null. Whether that happens still needs a look in the host helper.